The click handlers, dialog callbacks and small display helpers in CameraActivity, and in the related activities (gold, ruler and metal), are all private. Tests in the same package can only reach them through reflection or by driving the full UI. We want tests to call these methods directly, for example the back click, the sensor dialog buttons, the metal value display and the interstitial prefetch. They should still not become part of any public API, and their behaviour must not change.

In CameraActivity the view and dialog listeners are private instance methods: onBackClick, onSensorCancelClick, onSensorGotItClick and onSensorDialogDismiss. So are the helpers that run through runOnUiThread: loadBannerOnUiThread, requestInterAll, fetchInterAll, showSensorDialogIfActive and showMetalValue. They are probably wired up through method references. Each does something worth checking on its own. showMetalValue truncates the float before writing tvMetal. requestInterAll fetches only when there is a network, CommonAdsApi.mInterAll is null, the ID list is non-empty and RemoteConfig.inter_gold_camera_back is on. onSensorGotItClick stores IS_SENSOR as true and dismisses the dialog. onSensorDialogDismiss clears isShowDialog. Because they are private, a test cannot call any of them without reflection.

I will drop the private modifier and leave them package-private. Tests that sit in the same package can then call them directly, while code outside the package still cannot. Making them public would widen the surface more than needed. Reflection would keep the handlers private, but the tests would be brittle and would break silently on renames. The method bodies stay exactly as they are, so the change is purely about visibility. The method references that use them keep working. I apply the same treatment to the sibling activities so the test approach is consistent, including GoldActivity's static consumeTouch and passTouch touch listeners. Anything that might subclass these activities from another package still needs a look, because package-private members cannot be overridden from outside the package.

Tests should pin down several behaviours. showMetalValue(123.7f) must show "123". requestInterAll must leave an already loaded mInterAll untouched. onSensorGotItClick must persist IS_SENSOR and dismiss the dialog. onSensorDialogDismiss must reset isShowDialog to false. showSensorDialogIfActive must not show the dialog once the activity is finishing or destroyed.